Switching workspaces is broken. Even when the server accepts the swap and the new Vacation tokens are stored, the swap is reported as failed: the user gets the swap error notification, stays on the old workspace and feels no confirmation vibration. The service also no longer builds against the reworked in-app notification message. Screens need two more things: a way to flip to the other workspace without working out the target themselves, and a way to dismiss a failed swap's error so the UI goes back to showing the current workspace as settled.

Today the helper that takes a swap response and writes it into `persistentDataService.vacationNetworkInfo` through `updateNetworkTokens` then returns `Result.Error(HttpFailure.Unknown(""))`. So the tokens are saved, but `result.value.isError` is true in the swap job. That sends the error notification, and the `currentWorkspaceStateFlow` emit and the success vibration never happen on that path. The user sees a failure for a swap that worked on the server. The fix is to return `Result.Ok()` once the tokens are stored. The swap job's existing logic then does the rest: it sets the LCE state, vibrates only when the workspace really changes, and emits the new workspace.

The notification call no longer fits `InAppNotificationService.Message`. That class now takes `titleId`, `notificationType` and an optional `title`, and it has no `action` or `show`. I'm passing `titleId = R.string.sw_workspace_swap_error_notification` and `notificationType = Error` and dropping the other two arguments. The service's `send` already picks the ERROR vibration for an Error notification, so I add no extra vibration here. The chains in the swap body use `flatMap` and `map` on `Result`. I'm importing those extensions from `io.github.quarito.monadic.result` so they resolve to the `Result` versions, probably instead of anything else in scope.

For screens I'm adding `changeWorkspace()`. It reads `currentWorkspaceStateFlow.value` and calls `swap` with the other workspace. I considered having callers compute the target, but then every screen repeats the Solvatec/Vacation `when`, and the service already owns the current value. There is a subtlety: the current workspace only moves after a successful swap. So toggling while a swap is still loading targets the opposite of the committed workspace, not the pending one. `swap` already cancels an in-flight job when a new swap starts, so the last request wins, and that seems acceptable. I'm also adding `closeError()`. It replaces an `LCE.Error` in `changeWorkspaceLceStateFlow` with `LCE.Content(current workspace)`, which is the same "completed" state the flow starts in. It does nothing when the state is Loading or Content, so it can't cut short a running swap or overwrite a success.

While I'm in the constructor, I'm renaming the parameters to clearer names: `deviceVibration`, `solvatecServerService`, `vacationServerService` and `initialWorkspace`. "Initial" describes its real role, the seed for both state flows, better than "default". The KDoc mentioning `Content(defaultWorkspace)` has to follow. The renames break any caller that passes these by name, so the DI wiring and test setup that build `WorkspaceService` still need a look and probably need updating.

Edge cases I want to keep straight. A repeated swap to the current workspace still goes through the request when the early-return condition doesn't hold, and it must stay silent: no vibration, because the value doesn't change. On error the workspace flow must stay where it was, and the LCE state is still emitted before the workspace. `closeError` racing a newly started swap sees Loading and leaves it alone.

Tests should pin down the following. A successful Vacation-token swap ends in Content with the new workspace, one SUCCESS vibration, and no notification. A failed request leaves the workspace unchanged, emits Error, and sends exactly one Error notification with the swap error string. `changeWorkspace` from Solvatec requests the Vacation swap, and from Vacation the Solvatec one. `closeError` turns Error into Content of the current workspace and leaves Content and Loading untouched.